The previous/next arrow handlers in VirtualGroupMarketItemView call layout-manager methods with opaque names (Z1, x1), and the comment above them names one too. Nobody can tell what the arrows step from or how they scroll. The calls should use the readable layout-manager API so the carousel code can be understood and maintained. Arrow behaviour must not change.

Today both click listeners read a position from layoutManager.Z1() and pass the computed target to layoutManager.x1(). The surrounding code and comments treat Z1 as "the position the arrows step from" and x1 as the jump to an index. In the matching StreamBet group item view the same pair plays the same role. There I am mapping Z1 to findFirstVisibleItemPosition and x1 to scrollToPosition. Here I use the same names so the two carousels stay consistent. I keep the wrap logic exactly as it is. Previous goes from 0 to getItemCount() - 1 and otherwise to position - 1. Next goes from getItemCount() - 1 to 0 and otherwise to position + 1. The early return when the adapter is null also stays.

I do not switch to findFirstCompletelyVisibleItemPosition, which StreamBetList uses. That would change which index the arrows step from when an item is partly visible. I also keep the instant scrollToPosition rather than a smooth scroll. The comment that names Z1 needs updating too. A test should pin down the wrap cases the comments give: with 4 items, previous goes from 0 to 3 and from 2 to 1, and next goes from 3 to 0 and from 1 to 2. It should check that each click scrolls to that index.